In VersionNum's version-bumping logic, the variable holding the position of the last "." is named as if it held a comma. That misleads anyone reading the code. The name should describe a dot index, and behaviour must not change at all.

The method splits the version string and increments its last numeric segment. It then finds the final "." with versionNum.lastIndexOf(".") and stores that position in lastCommaIndexOf. If the dot is the last character, it logs an error and returns null. Otherwise it replaces everything after the dot with the incremented number through a StringBuilder. The logic is fine, but the name says "comma" while the code searches for a dot, and that sends a reader looking for a comma separator that isn't there. Renaming it to lastDotIndex states what it holds.

This is a pure local rename, so I change the declaration and both uses, the trailing-dot check and the replace start offset. Nothing outside the method can refer to a local variable. I'm doing the same kind of cleanup elsewhere, renaming misspelled or misleading locals in StrFind and ReadProp. No new test is needed beyond existing ones still passing. The trailing-dot input should still return null.